The SMS-code helpers and the other callers still refer to the Rx types by short, unclear names such as h_2, i_2, g_2 and f_2, with one-letter operators. This makes the code hard to read and maintain. We want them to use the standard RxJava 3 types and method names.

In this file, SmsResultForwarder keeps a reference to SendSmsSource and to an emitter typed as h_2. It passes each listener result on to SendSmsSource.emitResult. That method already returns early if the result is null or the emitter is disposed. SendSmsSource and ApiCallSource move to io.reactivex.rxjava3.core.ObservableEmitter and ObservableOnSubscribe, and their subscribe method replaces a(...), while ApiResultForwarder moves to ObservableEmitter. So this class has to take the same emitter type or it won't compile against emitResult. The fix here is limited to the import, the field type and the constructor parameter.

I keep the field as a raw ObservableEmitter, like ApiResultForwarder does, rather than adding generics in this pass. This class has no logic of its own, so behaviour should not change. A test should check that a second or late result, and a result that arrives after disposal, still emit nothing. Other users of h_2 probably need the same treatment.